The work-order tests cover creating an order (5036) and taking a dispatched one (5040), but nothing exercises finishing an order (5037 完结工单). Today we could break the whole "take it, then finish it" path and no test would notice: the start time recorded on taking, the required end-time check, choosing the service way, the notes, and the order moving to 已完成. The new-order test also never checks the date the order is stamped with. I want both covered so the full life of an order, from start to 已完成, is protected against regressions.

The test class already drives the 工单列表 screen through helpers like menu, tap, press, next, toast and row. It checks that 领单 on 待开始 sets status "2" and alway_user_id "1" on order 601. The new-order test checks erp_ksname and problem_type but not add_date. So two gaps exist: the stamped date on a new order, and the whole finishing screen.

For add_date, the simplest solid check compares against today's date formatted as yyyy-MM-dd with SimpleDateFormat. Comparing against a fixed string would break on any other day. There is a rare chance the test runs across midnight, and I accept that.

For finishing, I write one scenario that starts from the same fixture pattern as the take test. It inserts a server_order_replies row for order 601 with a plan date and a reply_xhsn, then takes the order. Taking it should record server_start_date. I don't know its exact value, so I only assert it matches a yyyy-MM-dd HH:mm:ss pattern, then keep it. After that I reopen the list, go to 待完成 and tap 完工. The finish screen should show that start time and should not send a new one. The payoff is asserting afterwards that server_start_date still equals the kept value.

The edge cases I want pinned are these. Pressing submit with no end time should give the toast "请选择完成时间". The way is picked from a popup, so I wait with Erp.idleUntil until popup() is showing and contains "远程服务 ", then click it. That label carries a trailing space, which is probably how the item text is built, so I match it exactly. The notes go into et1. A successful submit should toast "完工成功".

After submitting, the stored row should have status "3", server_type "1", and server_content equal to the typed text. Then I hand the result back to the list with result(list, end), switch to 已完成, and check that "工单号：GD20240301001" shows. This confirms the list refreshes and files the order correctly.

Only the test file changes. I need assertTrue for the pattern check, and the class doc should mention 5037. The ids ll_top, lltv2, lltv3 and et1 must exist on the finish layout. I should check that before relying on them, along with the exact wording of the toasts and the date picker's "确定" button.